HttpJsonAdapter creates its own plain Gson, so its parsing can behave differently from the rest of the networking layer, which uses a shared parser. HTTP JSON should be parsed with the same Gson configuration everywhere. Unlike the shared parser, HttpJsonAdapter must still throw when parsing fails.

Right now HttpJsonAdapter holds a private mGson built with new Gson(). get() calls mGson.fromJson(json, clazz) and throws JsonParseException("empty json") when the result is null. Elsewhere the networking code goes through GsonParser, whose Gson may carry registered adapters or naming policies. If it does, the same payload can deserialize differently depending on which path reads it. I'd rather not copy GsonParser's builder setup here, because the two copies would drift apart. I also won't have get() delegate to GsonParser.fromJson: I expect that to swallow failures, while callers of get() depend on the exception. I still need to check that.

So I'll drop mGson and use the shared GsonParser.gson instance directly. The null check and the JsonParseException for empty input stay as they are, and I'll update the class doc to describe this contract. A test should check three things: a type that depends on GsonParser's configuration parses the same way through get(); malformed JSON still throws JsonParseException; and empty input still throws "empty json".